In the fragment that lists sent and received spaces, the boolean parameter that decides whether the list scrolls back to the top after the first page loads is called "cacheCollection" in one method and "cacheView" in the two loaders. Neither name matches what it does, and the log message even has to carry a comment explaining that it prints the value as scrollToTop. Anyone reading or changing the refresh path is misled into thinking caching is involved. The parameter names should describe the scroll-to-top behaviour consistently, with no change to runtime behaviour.

Today refreshSpaceData takes two booleans. The first is named cacheCollection, but its javadoc already describes it as the flag that scrolls the list back to the top. The method logs it under the label "scrollToTop", and a comment sits above the log call to explain the mismatch. The method then passes it on to loadSpacesWithLink or loadSpaces, depending on whether collectionId is the SENT_FILES system collection. In both loaders the parameter is called cacheView, and its only use is guarding layoutManager.scrollToPosition(0) after onSpacesLoaded runs. Nothing about caching happens anywhere in that chain, so the names are just wrong.

The fix is a rename to scrollToTop across all three methods and their javadoc. I keep forceLoad as it is. I could change the log label to match the old name instead, or add more explanatory comments, but that keeps a misleading identifier in place. Renaming makes the code say what it does, and the apologetic comment above the log call can go. The log text itself stays "[refreshSpaceData] scrollToTop: %s", so existing log output is unchanged.

Because these are private methods and only the parameter names change, callers pass the same positional arguments. The behaviour is identical: the same view type is set per branch, the same queries are issued, and the scroll happens under the same condition. I do still need to check the call sites of refreshSpaceData, probably pull-to-refresh and collection switching. Any comments or local variable names there that call this value a cache flag should be brought in line. I also want to confirm that no other method in the class uses cacheView with a different meaning that I might confuse.

Since nothing behavioural changes, tests only need to keep passing. If a test exists or is added around this path, it should pin down two things. Calling refresh with the first flag true scrolls the layout manager to position 0 after spaces load, for both the sent-files branch and the other branch. Calling it with false leaves the scroll position alone.